Four of the database's query classes are being renamed to the newer store naming. The project, project-group, reminder and outbox classes now go by ChangeTracker, SpaceStore, MemoStore and OutboxStore, and the database accessors take matching names. The generated database implementation still refers to the old class names and accessor methods, so it no longer matches the abstract database or the factory and will not build. Bring the implementation in line so every accessor and the type registry use the new names, with no change in behaviour or in which store each accessor returns.

Right now ZenlalinDatabase_Impl keeps one public Lazy field per query class. Each field is built with LazyKt.lazy over a StoreFactory carrying a step number. The overridden accessors cast getValue() to the concrete class. Steps 2, 3, 6 and 7 feed fields named reminderDao, outboxDao, projectDao and projectGroupDao, and the accessors return ReminderDao, OutboxDao, ProjectDao and ProjectGroupDao. A second method builds a map from each class, through Reflection.getOrCreateKotlinClass, to an empty dependency list, and it lists those same four old classes.

The abstract ZenlalinDatabase now declares changeTracker(), memoStore(), outboxStore() and spaceStore() in place of the old four. StoreFactory's switch now builds MemoStore at step 2, OutboxStore at 3, ChangeTracker at 6 and SpaceStore at 7. That leaves the implementation overriding methods that no longer exist, naming classes that are gone, and failing to implement the new abstract methods. This is plain catch-up, not a behaviour change.

I keep the step numbers exactly as they are. StoreFactory dispatches on them, and its comment warns that step numbers differ from the adapter numbers the stores use inside. Renumbering to match the new names would risk pairing a field with the wrong store for no gain. So memoStore stays on step 2, outboxStore on 3, changeTracker on 6 and spaceStore on 7, and each accessor still returns what the factory builds at that step. I also considered keeping the old accessors as extra aliases on the implementation. They would override nothing in the abstract class, callers such as ZenlalinRepository and ActionDispatcher already moved to the new names, and extra Lazy fields might build a second instance of a store. So I rename in place: the import, field, accessor and map entry move together for each class. The untouched DAOs (SpaceDao, ChecklistItemDao, MetaDao, TaskDao, TagDao, MemoDao, TaskTagDao, CompletionDao) stay as they are.

The new names do not line up with the data behind them. ChangeTracker still serves ProjectEntity and SpaceStore serves ProjectGroupEntity, and both sit beside an existing SpaceDao and MemoDao. Why the names were chosen this way is unclear to me, but matching what the other files already use matters more here than the names' meaning. The dependency map needs the new class objects, or lookups keyed on those classes will probably miss. The Lazy fields are public, so anything that reads them by field name, perhaps by reflection, still needs a look. The order in the map should not matter, but I keep the same positions to keep the change easy to review.

Beyond this file, the abstract database, StoreFactory, ActionDispatcher and the repository are already updated, and ActionDispatcher now inserts through a field called cache rather than insertionAdapter. I should still search the rest of the project for leftover references to the old accessor names, such as tests, other repositories and DI modules, since any of them will break the build.

A test should check that each of changeTracker(), spaceStore(), memoStore() and outboxStore() returns an instance of its named class. It should also check that two calls return the same instance, which pins the lazy caching, and that the dependency map holds all four new classes. A repository-level check would confirm that projectsFlow, projectGroupsFlow and outboxFlow still emit rows written through ActionDispatcher's insert paths, proving each accessor still reaches the right table.